The DuoDuoBi fragment carries lint warnings and small readability problems. There is a redundant String cast on the bus event type, a getter call whose result is discarded, and a misspelled local name for the axis-pointer line style. The fragment should read cleanly and pass static analysis without any change in behaviour. This is part of a wider tidy-up across the app's activities and fragments.

In handleEvent, busEvent.getType() is cast to String before being compared against "islogin". The same cleanup drops that cast in HomeActivity, so getType() probably already returns String and the cast is only noise. In the data callback, data.getFree_cny() is called as a bare statement and its value is never used. Getters like that probably have no side effects, so removing the call changes nothing, but I'll confirm the getter is a plain accessor first. In the chart setup, the local axisLindStyle is a typo, and I'll rename it to axisLineStyle. It is only used to set the colour #9495FA and to be passed to axisPointer.setLineStyle.

I'm not adding null handling or new logic. The goal is to match the lint cleanup being done in the sibling files, not to change how the code works. No new test is needed. The existing behaviour still has to hold: an "islogin" event still triggers layerSmartRefresh.autoRefresh(), and the chart tooltip keeps its line-type axis pointer with the same colour.